Parameter names in the IMapControl interface are vague or inconsistent. The two system-control toggles take a bare `b`, and `setZoom` takes `mZoom`, which looks like a member-field prefix. Implementers and callers reading the signatures cannot tell what the arguments mean. The names should describe their meaning clearly and consistently.

IMapControl declares `setSysZoomControlsEnabled(boolean b)`, `setSysMyLocationButtonEnabled(boolean b)` and `setZoom(int mZoom)`. The single letter `b` says nothing about what the flag controls. The `m` prefix in `mZoom` is a field-naming convention, so it is misleading on a parameter. The comments next to them (set whether the system zoom controls are enabled, set the zoom level) already state the intent, so the names should match it: `enabled` for the two toggles and `level` for the zoom.

Renaming parameters in a Java interface changes neither the method signatures nor binary compatibility. Implementing classes keep compiling whatever parameter names they use, and callers are unaffected. Renaming the methods themselves would be a real API break and isn't needed here. I'll leave `moveCenter` and the other declarations as they are. Implementations may still use the old names, and it's worth a look to align them, though that isn't required. No behavioural test applies; compiling the project is enough.